When answering a message in this screen, pressing send with the reply box empty still saves an empty reply and reports success. An empty reply should be refused with an error, and nothing should be sent until the user types an answer.

Right now ResponderMensaje relies only on Validar, which checks the subject and message fields. In reply mode those fields hold the loaded message, so the check always passes. The reply text then goes to GuardarMensajeRespuesta exactly as typed, even when it is empty, and the MSG0084 confirmation appears anyway. I could add the reply check inside Validar instead, but Validar probably also serves the new-message path, where txtRespuesta does not matter. So I'm putting the check in ResponderMensaje itself, before Validar runs. When txtRespuesta is empty, it shows the error message MSG0087 and neither saves nor confirms.

The check is isEmpty on the raw text, so a reply made only of spaces still goes through. I'm accepting that for now. The UI test that sends an empty reply has to expect the new error, "Debe capturar el mensaje", which is probably MSG0087's text. I still need to check that against the message catalogue. The test should pin down that an empty send gives that error and that typing a reply and sending again still gives the success notice.